In the report/chart list, each row shows a name followed by its percentage, but the text in front of the percentage is not the display text the record is meant to show. Rows should show the record's proper display label, so the list reads the same as the rest of the chart.

When binding a row, `FormLineAdapter` formats the text with the default locale as "%s  %.1f%%". The string is `billRecord.getName()`, and the number is `getPercent() * 100`, so 0.256 shows as "name  25.6%". The name field probably holds the record's raw name rather than the text meant for display, which would explain why rows read wrong. Other row fields come from their own getters: the money text from `getAmount()` via `AppUtils.formatMoney`, the swatch from `getColor()`, and the bar from `getBarPercent`. I am only touching the text.

I will switch the format argument to `getLabel()` on `BillRecord`. I could instead change what `getName()` returns, but other code probably uses the name as a key or for lookups, and repurposing it there is riskier. I still need to check that every place that builds a `BillRecord` fills in the label. If one misses it, the row would show "null" or be empty. A test should bind a row and assert the text is the label, two spaces, then the one-decimal percent, with the locale fixed so the decimal separator stays stable.